The draft list screen's view model still calls the draft list use case through its old "sorted by" getter names (name ascending/descending, modified date ascending/descending, each with an in-range variant). The use case API is moving to a new fetch-style naming, so the view model needs to follow or it stops building. Each sort option, with or without a date range, should keep loading a list from the use case. The lapsed list view model needs the same update.

Today the view model picks a source by switching on sortCriteria, in two branches depending on whether dateRange is null. Without a range it calls getSortedByNameAsc, getSortedByNameDesc, getSortedByModifiedDateAsc or getSortedByModifiedDateDesc. With a range it calls the matching InRange variant, passing dateRange.getStartDate() and dateRange.getEndDate(). Both switches end in a default that throws NoWhenBranchMatchedException. The use case API is being renamed, so these calls have to move to the new names or the class will not compile.

I am keeping the structure exactly as it is: the null-range split, the case order, the start/end arguments and the throwing default. The only edit is the method name at each call site. SORT_BY_NAME_ASC goes to fetchOldest, SORT_BY_NAME_DSC to fetchOwn, SORT_BY_MODIFIED_DATE_ASC to fetchLatest and SORT_BY_MODIFIED_DATE_DSC to fetchOpen, each with an InRange counterpart. LapsedListViewModel has the same two switches and gets the same mapping, so the two screens stay in step. I could fold the duplicated switches into a shared helper, but that is a separate refactor and would make this rename harder to review.

The new names do not plainly describe a sort order the way the old ones did. I still need to check in the use case that each one returns the ordering its sort criterion expects, and that each InRange variant takes start and end in the same order as before. I also need to update any callers, mocks or fakes of the use case elsewhere.

Tests should cover all four criteria, with and without a date range, and check that each one hits the expected use case method with the range dates passed through unchanged. They should also check that the default branch still throws.